The synchronous X-Auth token refresh on the mobile platform client reports nothing back to its caller. Code that refreshes the session this way cannot tell whether the refresh worked or why it failed. The call should hand back the platform's HTTP outcome.

Today `getNewXAuthTokenSynchronously(String refreshToken)` on `MobilePlatformDao` returns void. Whoever calls it probably relies only on the side effect of a new token being stored in the SDK. It cannot see the status, reason or headers of the platform's reply. That makes it hard to tell a rejected refresh token from a transient failure, or to decide whether to retry or log the user out. The other operations report back through callbacks such as `ApiGateWayCallback` and `LoginApiCallback`. A callback fits a blocking call poorly, so a plain return value is the natural shape. The existing `Response` type from the callback package already carries the status, reason, headers and now the URL, so I return that.

The implementation in `MobilePlatformDaoImpl` has to return it too, probably through its `toResponse` helper. That helper gives null when Retrofit has no response, for example on a network error. Callers therefore must handle a null result. Existing callers, mocks and any other implementations of the interface still need a look. A test should check two things: that the status and reason of the refresh reply reach the caller, and that a failure with no HTTP reply comes back as null rather than throwing.